The fragment base classes expose the view kit through a method called getAppComponent(). The name is misleading, because it returns the view kit's shared services (UI helper, toasts, executor, file and clipboard helpers, cache), not an application component. Rename it so its purpose is clear. Every fragment that calls it must keep behaving exactly as it does now.

Right now BaseFragment.getAppComponent() just returns KitBase.getKit(). Its own doc comment already calls that "the view kit's services (files, toasts, dialogs, threads)", so the name disagrees with what the method hands back. I am renaming it to getKit() in BaseFragment, so callers read as getKit().getUiHelper(), getKit().getExecutor() and so on. I could add a new accessor and keep getAppComponent() as a deprecated alias. That would leave two names for one thing, and the callers are in-project fragments I can update directly, so a clean rename is simpler.

The rename touches every caller. In BindingFragment that means setDialogSettings, showLoadingRes, showToastRes, getHandler, post and runOnBackground. Elsewhere it covers LogFragment's clipboard copy and cache lookup, and the file-helper calls in ImagePickActivity and NinePhotoFragment. The method body stays the same and no call arguments change, so behaviour should be identical. The main risk is a subclass that overrides getAppComponent(), or any other callers I haven't found yet; a project-wide search should catch those. If anything outside the project depends on the old name, it will stop compiling, and that still needs a look. No new test is needed beyond the build compiling and the existing fragment behaviour staying unchanged.